Links and menu entries that point to the home layouts ("homeflip", "homehorizontal", "homevertical") don't open anything at the moment, because the router has no screen registered for them. From the More menu's Home entry, a user should get the home image list. Its entries should open the slide and flip homes, and tapping an image there should open that image's entry.

YLRouter maps a page type string to a fragment class in a table that already includes "coupon", "favorite", "form2", "legal", "music" and "notification". The home layout types are not in that table, so the router cannot build a fragment for them. That is probably why the More menu's Home entry cannot reach the horizontal list or the vertical and flip homes. The fragments YLHomeFlipAnimationFragment, YLHomeHorizontalFragment and YLHomeVerticalFragment live in the animationlayout feature. The simplest fix is to import them and register them under "homeflip", "homehorizontal" and "homevertical" in the existing table, which keeps them on the same lookup path as every other page type. A separate dispatch branch would not fit that pattern.

The keys have to match whatever type strings the app data emits. I still need to check that those strings are exactly these lowercase names. A Robolectric test should launch YLMainActivity and tap "Home" in the More menu. It should then assert that YLHomeHorizontalFragment's home_list shows two entries, and that picking the first entry opens YLHomeVerticalFragment with two children in its view_animator. Clicking the current image should then show "Harbour at dawn". A second test should cover the flip home's swipe hint, which should fade once the pages have loaded.